Several methods in JScan, and a similar one in DocumentTypeHandler, overwrite a parameter or local variable just before returning it. This is an "assign then return" pattern that static analysis flags. It also makes readers wonder whether the reassigned value is used later. The code should return the computed value directly, with behaviour unchanged.

In JScan there are three places that compute a value, store it back into an existing variable, and then return it. After the InterruptedException catch, f is reassigned from identityDocument(f). In the Tesseract branch, out becomes a new File with ".pdf" appended to its absolute path. In the external textRecognitionCommand branch, f becomes a File whose name has the ".tif" suffix replaced by ".pdf". DocumentTypeHandler does the same when it stores target.getAbsolutePath() into filename. In every case the variable is dead right after the assignment. Reassigning a parameter only obscures that, and it is the kind of thing linters flag.

I'll return each expression directly instead of adding fresh local names. A new local would just move the noise around. The values and the order of evaluation are the same, so the IOException path and the tesseractPool synchronization are untouched. No new test is needed. The existing text-recognition and filename tests should keep passing, and the returned paths ending in ".pdf" should stay the same.